Every integration test's setup repeats the same boilerplate: start the server, join the players, then op the first one. That duplication is noisy and easy to get wrong. Test setup should get a server with the named players present and the first one already an admin in a single step. The shared Screens helper should live in a common package that all tests can use.

Right now BlocksTest's start() calls TestServer.start("devblocks"), then server.join("Alice", "Bob"), then runs "/op Alice" through Screens, the same as the script setup commands. Nearly every test class follows this start/join/op pattern, and most of them import Screens from the dev package even though it isn't specific to dev tests. I'm adding TestServer.startWithAdmin(name, players...), which joins the players and ops the first one. Inside dev, BlocksTest and DevTest never needed an import for Screens. Once Screens moves to com.drararia, they do.

In BlocksTest, the "/op Alice" step goes away. The two "Alice /script ..." commands stay, because they depend on Alice already being op, and startWithAdmin guarantees that before Screens runs anything. RegionTest is the edge case: it ops a second player, so it keeps "/op Carol". Because the helper only ops the first player, the order of the arguments matters. Screens itself has to be moved to the com.drararia package. The tests should still pass unchanged, which confirms that Alice has admin rights, for example when the script commands succeed.